The HTTP service class behind the user-space screens is named `BlackListService`. It serves much more than the blacklist: chorus search, song lists, fans, favorites, remarks, follow checks and invites. The name misleads readers. It should be renamed to reflect its real scope, with every caller updated, and no change in behavior.

The service in `app.http` is called `BlackListService`. In this activity it is held as `searchService` and drives the chorus search results. Other callers use it for fan lists, favorite songs, remarks through `setRemark`, and follow status through `queryAttention`. The blacklist screen itself is only one consumer. The name describes a single feature, so anyone reading `MyChorusSearchResultActivity` would wonder why chorus search goes through a blacklist class. The package already has a `UserSpaceListAdapter`, so `UserSpaceService` fits the existing naming.

I am doing a pure rename rather than splitting the class into per-feature services. A split would touch every method signature, and that is the part most likely to break. Here I only change the import, the field type and the constructor call. The same edits are needed in every other Java and Kotlin caller, including `InviteUserFragment` and `AttentionHelper`. The class file itself has to be renamed as well. I also need to check manifests, proguard rules and reflection for string references to the old name. A build with no leftover references is the main test. Beyond that, search results should load as they did before.